The CDCVM mobile-only data resolver still takes the old flow step context, so it no longer fits the execution-node API that the other resolvers and steps are moving to. It also reads CCV data through an unclear indexed lookup. Move it onto the new context type, and read the CCV data through a readable access path.

Today CdCvmMobileOnlyDataResolver.resolve takes a com.sdk.flow.StepContext. It gets the CCV data by calling data.z.a(data, ProcessingData.X[8]) and casting the result to CcvData. Card and terminal qualifiers come from processingData().k() and l(). The sibling resolvers, such as CvmStateResolver, now take com.sdk.execution.StepNode, and the steps are moving to the Rule and evaluate shape. If this resolver keeps the old parameter type, it probably will not line up with the Resolver contract any more. The index-based lookup is also hard to follow and breaks easily if the table order shifts.

So I switch the import and the parameter to StepNode and keep processingData() as the way in. I replace the indexed lookup with data.getCcvData(), and I need to confirm that this accessor returns the same object as the old slot 8. I leave k() and l() as they are, because they stay valid and renaming them is not part of this work. A test should check that resolve still builds its result with the same CCV data, card qualifiers and terminal qualifiers, and that a fresh snapshot comes back on each call.